Paint creation helpers are split across several classes in different packages, all named PaintFactory: graphics, app.paint, app.callbacks2 and app.graphics. Callers such as BMIView import whichever copy they happen to find. All callers should use one shared paint helper so the behaviour is consistent and the duplicates can go.

Right now BMIView imports graphics.PaintFactory and calls PaintFactory.create(true) in onDraw, once per bar color, to get a fresh anti-aliased Paint, then sets its color. Other views and suppliers do the same through different same-named classes, some calling create and some calling createPaint. Because these types are separate, a fix to one copy never reaches the others. I'm pointing everything at app.graphics.PaintUtils, keeping both the create and createPaint entry points so each call site keeps its method name and only its import and receiver change.

For BMIView that means swapping the import and the receiver in onDraw. The surrounding bar drawing, the rounded-rect radius and the startHeight math stay as they are. Kotlin callers can import PaintUtils under the alias PaintFactory so their bodies stay put. Once nothing references the old classes, they probably can be deleted, but that needs a project-wide search first. A test should pin down that create(true) returns a new anti-aliased Paint on every call, so setting one bar's color never changes another bar.